In the address list screen, when a load-more request fails, the page counter still counts as advanced and the screen stays in load-more mode. The next pull-up then skips a page, so addresses go missing. A failed load-more should be retried on the same page.

The activity fetches the address list in pages. A pull-up probably raises `page` and sets `loadMore` before it calls the request. In the success path, a "401" code goes to login. Any other non-success code logs the error and shows a toast, and `onFailure` closes the refresh and load-more indicators and shows a toast. Neither of those error paths touches `page` or `loadMore`. So after a failed load-more, the counter has already moved on. The next attempt asks for the page after the one that never arrived, and that page's data is lost for the user.

The fix is to roll back in both error branches. When `loadMore` is set, I take one off `page` and clear the flag. That matches how the counter was raised, and it leaves plain refreshes alone. I leave the 401 branch as it is, because it leaves the screen. I still need to check where `page` is raised, to be sure the amount is exactly one. A test should fail a page-2 load-more, retry it, and check that page 2 is asked for again.